The header border drawing in the table renderer decides which border style to use by comparing heading levels against bare numbers such as 1, 2 and 3. Nobody reading it can tell which heading role each number stands for, and if the role numbering ever changes, dimension and category borders would quietly be drawn in the wrong style. The border logic for row and column headings should be expressed in terms of the named heading roles (dimension, group, category) already defined for display headings. Rendering should look exactly the same as today.

Several border methods in SimpleRenderer branch on an integer heading level. drawRowHeaderBorders picks vertical_dim_rows when the level is 1 and vertical_cat_rows otherwise. The right and bottom edges switch to the dimension style when a level 3 cell is followed by level 2. The column border code does the same for bottom and right edges, and switches the top edge when a level 2 cell follows level 3. The dimension-line helper returns early unless the level is 3 or 2, and it skips the last entry in columnLevels.

The logic is correct, but the numbers carry meaning that lives elsewhere. IDisplayHeadings already names the heading roles, and these levels are those roles. From the surrounding comments and branches, 1 is probably the dimension role, 2 the group role and 3 the category role. "Category followed by group marks a dimension boundary" reads far better than "3 followed by 2", and it keeps this file in step with wherever the roles are defined.

I'll use IDisplayHeadings.ROLE_DIMENSION, ROLE_GROUP and ROLE_CATEGORY directly. I won't add private constants here, because that would create a second copy of the numbering that could drift. I also won't switch to an enum, because the levels arrive as ints, including from the columnLevels array, and changing that type would reach well beyond this class. Everything else stays as it is: the conditions, the order of the checks, and the Borders.Area values chosen.

The one real risk is a mismatch in values. Before relying on this, I still need to confirm in IDisplayHeadings that ROLE_DIMENSION, ROLE_GROUP and ROLE_CATEGORY hold exactly the values 1, 2 and 3 that the renderer uses today. If any differs, this would change behaviour rather than just rename it. The existing comments still talk about "level 3" and "level 2". They stay accurate as long as the values match, though they could later be reworded in role terms. There is also a bare table.getDisplayHeadings() call whose result is discarded in the column right-edge branch. It is odd, but it is unrelated, so I'm leaving it alone. No other file needs to change, since the constants already exist.

A test should pin down that border selection is unchanged. For row headers, a dimension-level cell should get vertical_dim_rows on its left edge and other levels should get vertical_cat_rows. A category cell followed by a group cell should get the dimension style on its right and bottom edges, and any other pair should get the category style. For columns, the same category-then-group pair should give horizontal_dim_columns and vertical_dim_columns, and a group cell after a category cell should give a dimension-styled top edge. The dimension-line helper should still draw only for category or group levels that are not the last entry in columnLevels.